The ad group list crashes whenever a group's icon name has no "-" in it. The label is taken as the second piece of the name split on "-", so a name without a dash has no second piece and binding throws. The same fault affects the navigation tab labels. Names without a dash should show in full, and names with one should show the part after the dash. While we are in here, these adapters should sit on the common adapter base used elsewhere. They should also use plain, readable image options so that each icon visibly gets corners rounded by 30.

Right now `AdGroupAdapter.onBindViewHolder` sets `tvName` from `n_2.N0(name, {"-"}, 0, 6).get(1)`. That call probably splits the icon name on "-", and taking index 1 throws when there are fewer than two entries, which happens for any name without a dash. The icon load uses `ImageOptions.ofTransformation(new z_2(30))`. It is unclear from those names what the transformation is, although the intent is rounded corners. The class extends `base.SimpleRecyclerAdapter`, and `onCreateViewHolder` takes only a context and parent.

I'll use `StringsKt.substringAfter(name, "-", name)`. Passing the name itself as the missing-delimiter value means a dashless name shows whole instead of throwing. I prefer this to guarding the split's size, because it states the intent directly and needs no cast. One difference is worth checking against real data. With two or more dashes the old index-1 piece stopped at the second dash, while `substringAfter` keeps everything after the first dash. For "a-b-c" the label becomes "b-c" rather than "b". For the image, `RequestOptions.bitmapTransform(new RoundedCorners(30))` says what it does. The empty-URL fallback to `R.mipmap.ic_launcher` stays as it is.

The base class moves to `BaseQuickAdapter<Object, RecyclerView.ViewHolder>`, so `onCreateViewHolder` gains the `int viewType` parameter. The same migration has to land in the sibling adapters: both `AdAdapter`s, `NavMoreSecondAdapter`, and `NavTabAdapter`. `NavTabAdapter` also needs the identical label fix, and its last-position check has to read `getItems().size()` instead of the old `items` field. Call sites that construct these adapters or feed them lists still need a look against the new base's API. Tests should cover a name with one dash, a name with no dash, a trailing dash giving an empty label, and a multi-dash name. They should also check that an empty URL loads the launcher icon.